The XML-reading loops in Sort and similar element readers compare node types against bare numbers, 15 for an end element and 1 for an element. This makes the parsing logic hard to read and easy to get wrong. Named node-type values should be used in their place, with no change in behaviour.

In Sort, the read loop stops when it reaches the end element whose name matches the element's own name. It decides this by checking reader.getNodeType() == 15. Inside the loop, it checks for a child element with getNodeType() == 1 and then sends that child through a switch on ATTRIBUTE_NAMES.indexOf. A reader has to know the XmlNodeType numbering to follow any of this. In several sibling classes, such as StrokeDash and TableOfContent, a comment had to explain what 1 and 15 mean. The same pattern shows up in SortBy, StyleIdReference, TabStop, TabStopList, SpacingValue and Sound, so I'll change all of them together.

The fix is to import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. I'm assuming these constants hold the values 15 and 1; I should confirm that, so the comparisons keep meaning exactly what they do now. Sound uses these values as switch case labels, so they probably need to be compile-time int constants and not an enum. Existing tests that parse sort elements should still pass without any changes, because loop termination and child skipping stay the same.